When a ticket check-in is refused with an HTTP error whose body is not the server's usual JSON, the scanner screen tells the user nothing. A gateway's HTML error page is one example, and an empty body is another. Staff at the door can't tell whether the check-in happened. Any failure like this should show the same "Check-in failed" toast that is already shown when there is no network, and the ticket should remain unchecked.

In onHandleCheckInError, any throwable that is not an HttpException shows "Check-in failed" and returns. For an HttpException, the code reads the error body and parses it with Gson into a JsonObject, then shows the text of its "errors" member. Only IOException is caught, and it is just printed. A body that is HTML or empty, or JSON with no "errors", makes Gson throw JsonParseException or leaves a null that is dereferenced. Neither of those is caught, so the user gets no toast, or the handler blows up.

I'll widen the catch to IOException, JsonParseException and NullPointerException. In every one of those cases I'll show the same "Check-in failed" toast with the same drawables as the no-network branch. That needs the JsonParseException import. I'll also update the comment so it lists these body cases. A pre-check of the body's shape would end up duplicating what Gson already decides, so catching is simpler. The test should put a MockWebServer in front as a gateway answering 502 with an HTML page, and point the app at it by setting the app URL property and resetting ServerTask. It then asserts the "Check-in failed" toast appears and the ticket status stays "available".